If a user leaves the identification screen while its summary request is still in flight, the late answer (success or error) is still applied to a summary fragment that is no longer attached, so it works without a context and can crash or toast for a gone screen. A late answer should be dropped.

SummaryFragment's loadSummary builds a Volley StringRequest whose success callback parses the JSON and adds rows straight to the views, and whose error callback hides summaryLoading and shows a Toast through getContext(). Volley delivers on the main thread whenever the answer arrives, with no regard for the fragment's lifecycle. So if the hosting activity is paused, stopped and destroyed first, both callbacks run against a detached fragment. Row building needs a context, and getContext() may be null. I'll make each callback return early when isAdded() is false. I'm not cancelling the request on teardown here, which would also need a request tag and a queue reference. The early return covers both the success and the error path, one check at the top of each callback.

For the test, I'll open the identification screen and call loadSummary on the summary fragment. Then I'll destroy the activity before the response comes back, and wait until the server has seen the "/identifications/$hash/summary" request. After idling the main looper so the answer is delivered, I'll assert the fragment is not added and that nothing threw.